The data-binding classes for the transactions screen backed by Interface658Response read the response under names the model does not offer. They ask for the screen bundle, the date and business sections, each section's count, items, subtitle and footer, the not-recognized section's primary, secondary and dispute buttons with their submit and cancel texts, and a box item's type, highlight and value. None of these exist, so the bindings cannot resolve them. The model should answer to those names and return the same objects its existing fields hold, without changing how the response is parsed.

Today Interface658Response is a set of nested data classes whose properties carry the Kotlin names chosen for the JSON keys: dO, screen, transactionsInDate, transactionsInBusiness, collapsedCount, transactions, noTransactionsText, collapseTextOpen, firstBtn, secondBtn, and inside the box item pattern, data and the boxType() lookup. The binding side reads the same information through getter-style names that match none of these, so it has nothing to call. The other response models used by these screens seem to be getting the same treatment.

I don't want to rename the properties. Kotlin code across the project probably uses the current names, and a rename would spread far beyond this file. Instead I'll add plain aliases that return the existing values. Functions add no fields, and a val with only a custom getter has no backing field, so Gson parsing and Java serialization of these Serializable classes should stay exactly as they are. Each alias needs a JVM name that doesn't collide with a generated getter. getScreenData sits next to getScreen, and the outer data property compiles to getData beside getDt-style names like getDO. I'll check that no existing property in ScreenData, TransactionsSection or the box class already produces getCount, getItems, getType or getValue.

Some aliases deliberately point at the same thing. getPrimaryButton and getDisputeAction both return firstBtn, and getScreenBundle and data both return dO. getSubmitText and getCancelText return the name of firstBtn and secondBtn, which assumes ClientButton exposes name; I need to confirm that. getType forwards to boxType(), which returns null for an unknown type id, so bindings that read type must handle null. notRecognizedSection on ScreenData is nullable, and these aliases don't change that.

A test should build a default response and a populated one. It should check that each alias returns the identical instance or value of its source field, including getDisputeAction being the same object as getPrimaryButton. It should also check that getType is null for an unrecognized type, and that a Gson round trip produces the same JSON as before, with no extra keys.